When the Movies screen is recreated, for example after rotation or after the process is restored, the categories section comes back empty. The latest and popular movies are restored, but the categories are not. All three should survive recreation, so the page looks the same and nothing has to be reloaded.

Right now onSaveInstanceState in MoviesFragment writes a TvHomePage under the key "Movies" that holds only the adapter's latest and popular movies. onActivityCreated reads that page back and passes only those two lists to the adapter. The existing comment even says categories are not part of the Bundle. So after recreation the categories stay unset, and the network fetch only runs when savedInstanceState is null, so nothing fills them in. The simplest fix is to make categories part of the same parcelable page. Adding a second Bundle key would work too, but it would split one snapshot across two places.

This means TvHomePage needs a constructor that takes categories, with parceling and a getCategories getter. It probably also needs a matching getCategories on the adapter. SeriesFragment builds the same TvHomePage, so its save path needs the same update. Its restore path still needs a look to see whether it sets categories. A test should rotate the screen and check that the categories survive alongside the two movie lists. It should also cover the case where categories are null or empty when the state is saved.